Taps on rows in the nearby help list go through a click callback named after ad channels, which is misleading and ties this screen to unrelated code. The nearby help list should have its own clearly named click callback, with the existing tap behaviour unchanged.

Right now NearbyHelpAdapter keeps an AdChannelItemClickListener field and takes one in setItemClickListener. NearbyArticleClickListener implements that same interface to open the tapped post in NearbyArticleActivity. The nearby help screen borrows a listener type named for ad channels. That hides what the callback is for and couples two features, so any change to the ad channel interface would reach this screen. I'll add a dedicated OnNearbyHelpItemClickListener in the adapter package with a single onItemClick(View, int) method, where position is the adapter index at bind time. Then I'll retarget the adapter field, the setter and this class to it.

I'm keeping the same method shape so the existing onItemClick implementation here compiles unchanged, and I'm leaving the ad channel interface alone because other code probably still uses it. Any other caller of NearbyHelpAdapter.setItemClickListener still needs a look. A test should check that tapping a row still opens NearbyArticleActivity for the right article.